The image-cropping activity has private helpers whose names do not match what they do. The helper called during setup to look up the save, cancel and revolve buttons is named as if it hid a loading indicator. The one that attaches click listeners is named as if it showed a bottom view. The method named "cancel" actually decodes the source image. The goal is to rename these private methods to describe their behaviour, with no change in behaviour, so that the file is no longer misleading to read and maintain.

In the setup path, after useCrop and rotation are reset, the activity calls hideLoading(), then showBottomView(), then loadImage(rotation). hideLoading() does nothing but findViewById for saveButton, cancelButton and revolveButton, and its own comment calls it initialising controls. showBottomView() only sets this as the click listener on those buttons. The worst name is cancel(). It resolves a path from sourceUri with BitmapUtil.getPathFromUri and decodes it through BitmapFactory.Options. It is the fallback in loadImage whenever headTop is not "1", and it is also called to reload when bitmap is null in the rotate handler and in saveAndReturn(). Anyone reading saveAndReturn() would reasonably think it aborts when the bitmap is missing, when it actually reloads it.

I'll rename them to initViews(), bindListeners() and loadHalfSizeBitmap(). The last name reflects that this path decodes at reduced size, in contrast to loadScaledBitmap(). I still need to confirm the exact inSampleSize in the method body to make sure "half size" is accurate. All three are private, so the renames stay within this file. I need to update every call site: onCreate, loadImage, the rotate handler and saveAndReturn. The comment in loadImage that says values fall through to cancel() also has to change. An alternative would be to add comments and keep the old names, but that leaves the trap in place at every call site.

Behaviour must not change. No test should see a difference: the null or non-"1" headTop case still decodes via the fallback, and a null bitmap is still reloaded before rotate or save. The existing flow tests should pass as they are.